Starting a cleanup is meant to clear the shared path state that the similar-image scan relies on. Today it clears a different field instead, so a path left over from an earlier scan can survive into the next run. The wanted outcome is that each cleanup starts with that shared path empty.

In `onPreExecute`, `CleanupTask` sets `BundleBuilder.prefix` to an empty string on the class imported from `com.easy.cleaner.core`. It then creates a `SimilarImageScanTask`, hands it the listener and sets a hamming threshold of 15. The scan does not use `prefix`. It writes `BundleBuilder.currentPath` just before `getThumbnail` and reads it back in the sdcard fallback. So the reset, which the comment says happens at the start of every cleanup, never touches the state the scan actually shares. The fix is to point the import at `com.easy.cleaner.common.BundleBuilder` and clear `currentPath`. I will not add a second reset inside the scan, because the comment places that responsibility here.

Other files import a `BundleBuilder` from several different packages, so I still need to confirm that the `common` class is the one that holds `currentPath`. The Kotlin calls now reach it without `.Companion`, so it is probably a static field that Java can also reach. A test should set `currentPath`, run `onPreExecute`, and assert that it is empty afterwards.